When a request fails with an HTTP error whose body is empty, missing or not valid JSON, the screens that show the server's error text (email login, login, cards, settings, history lists and others) can crash or show nothing useful. They should always show a readable message, falling back to the exception's own message.

Right now each HttpException handler, including the one in EmailLoginActivity, reads errorBody() into a string and passes it straight to Gson().fromJson(..., ApiError::class.java). When the body is null or empty, Gson probably returns null, and the later access to `.error` then fails. When the body is not JSON, such as a proxy's HTML page, fromJson throws. The same fragile call is copied across many activities and fragments, so fixing it one place at a time is not enough. I'll add a single `ApiError.parse(json, fallback)` and pass `error.message.toString()` as the fallback. That is the same text the non-HTTP branches already show, so users get one consistent message either way.

Every call site changes, and the now unused Gson imports go from files like this one. In EmailLoginActivity the 423 handling keeps reading `errorModel` as it does today. Parse is probably best made to also fall back when the JSON is valid but has no error field, though that is worth confirming. Tests should pin down null, empty, malformed and well-formed bodies, checking that the server's error text comes back only in the last case.